CropTest currently builds and drives the started ImageCreatorService itself, polling until the service stops itself. A new host that launches the app under Robolectric must run started services in the same way. That logic should live in one shared place so the test and the host stay in step.

Right now runStartedService in CropTest takes the next started service intent and checks that it targets ImageCreatorService with the expected selected_theme. It then calls Robolectric.buildService with create and startCommand(0, 1), and sleeps in 10 ms steps until shadowOf(service).isStoppedBySelf() or 10 seconds pass. The host I'm adding needs to loop over every service the app starts, and those services may not all be ImageCreatorService. So I'm moving the loop into Device as a run(Intent) method. It resolves the class from intent.getComponent().getClassName() through Class.forName, which needs an unchecked cast. That's why I'm moving @SuppressWarnings("unchecked") from launch up to the class.

In CropTest, runStartedService just calls Device.run(intent). Its throws clause widens to Exception because of the class lookup. The Robolectric and ServiceController imports go away. The 10-second timeout behaves as before: when it runs out, run returns without failing, and the frames listing decides the outcome. If the frames folder is missing, listFiles probably returns null and the sort fails, the same as today. The existing crop assertions should keep passing unchanged, and they pin down that the shared runner behaves the same.